In the offers list adapter, the local that holds the fully transparent version of the company colour is called `tmp`. The name says nothing about what it holds. Anyone reading either gradient setup has to track back to the comment to understand it. It should get a name that describes its content, with no change in behaviour.

The adapter builds two gradients for each offer. Both use a colour array pairing a zero-alpha copy of `colorInt`, made with `ColorUtils.setAlphaComponent(colorInt, 0)`, with `colorInt` itself. One goes on `gradient_v` and fades from transparent at the top to the full colour at the bottom. The other goes on `gradient_vertical_v` with RIGHT_LEFT orientation. That transparent copy is stored in `tmp`. The only thing explaining it is the comment above it, and it is reused further down, away from that comment. I'll rename it to `clearCompanyColor` so each `intArrayOf` reads clearly on its own.

I'm not merging the two identical arrays, hoisting the colour, or changing the `var`s to `val`. Those would touch more than the naming problem.

The variable is local, so only its two uses need updating. No other code can depend on it. Nothing observable changes, so there is no new behaviour for a test to check. At most, I can confirm the adapter still compiles and that both gradients render the same as before.